Enemy classes reach the shared game-state object through a field on GameMain called `entities`. That object is probably the Hud: it holds the player, the quest counters, story progress, the floor images, the bubble and effect flags, and the effect-sprite drawing. The name `entities` suggests an entity list, which makes the enemy code hard to read and easy to misunderstand. I want that field named after what it holds, with every caller in WalkingEnemy and the other enemy classes updated. Gameplay must stay exactly the same.

Today WalkingEnemy reads almost all shared state through GameMain.instance.entities. That includes the player sprite's position and animation for the strike check and the hit test, and player.state for knockback direction. It also covers player.expGain on death, questCount and questGoal when the death state ends, bubblePlaying and effectPlaying when a hit lands, floorImages[13] behind the health bar, player.speedCap, and drawEffectSprite for the hit effect. The same file already uses the static Hud.mapWidth, and that is the clue. The object behind `entities` is probably the Hud instance, so the field name hides what the code depends on.

The fix is a plain rename of the GameMain field to `hud`, with every access site updated. I considered two other routes. One is to add accessor methods on GameMain, such as a player getter. The other is to keep `entities` as a second reference to the same object during a transition. Accessors would spread a new API across classes that only need field reads. An alias would leave two names for one object, which is the confusion I'm trying to remove. The code already reaches straight into public fields everywhere, so a direct rename fits its style and keeps the change mechanical.

Nothing in the logic should move. The WalkingEnemy strike condition stays the same. It needs the same Y as the player, an X between 70 and 120 pixels away on either side, and the enemy facing the player through state 3 or 2. The one-shot hasHitPlayer guard on the 60x30 versus 40x40 hit test stays. So do the 300 exp reward and the check that only calls setPlayerAnim(10) when the current animation isn't already 10. The quest increment still runs only while questCount is below questGoal. In paint, the choice between effect direction 1 and 0 still depends on whether the sprite's X is below player.speedCap. I need to touch only the receiver expression, never the operands or comparisons. Each of these lines packs several accesses together, so I have to catch every occurrence, including both coordinates inside the long hitTest call.

The rename can't stop at this file. ChasingEnemy, Monster and Enemy2 use the same pattern for player position, expGain, questCount/questGoal, effectPlaying, bubblePlaying, floorImages and drawEffectSprite. ChasingEnemy also reads storyStep. All of them have to move together, along with the field declaration in GameMain and wherever it gets assigned. Any other class that touches `entities` needs a search too, since one missed reference breaks the build. That failure is actually useful: the compiler will list every site I missed, so a leftover reference can't go quietly wrong.

The edge cases come from name collisions. Some class might already have a local variable or field called `hud` that would shadow or confuse things. Something might also reach this object through reflection or a string name, though that seems unlikely in this kind of code. I should check both before settling on the name. I also need to confirm that `entities` isn't used anywhere for a genuinely different collection that should keep its name.

For verification, the build compiling cleanly is the main check. Behaviour tests should cover the outcomes the renamed accesses feed into. A WalkingEnemy kill should add 300 to expGain. questCount should stop at questGoal. A strike should register only once per attack and set the paused, score and bubble state. A landed hit should set effectPlaying and draw the effect in the direction given by speedCap. Matching results before and after would show the rename is purely cosmetic.